The third-party login presenter, which also sends the SMS code, uses types and methods named `exg`, `eyb` and `a` for its subscriptions, callbacks and disposal. Nobody reading the code can tell what these are, and the file is tied to those opaque names instead of the reactive library the app uses. The presenter should read and build against the standard RxJava disposable and consumer types, like the other presenters being updated alongside it. Login and SMS-code behaviour must not change: loading handling, the success check, error messages and subscription cleanup all stay the same.

Today both request methods in `DisanfangLoginPresenter` follow the same shape. One handles the third-party login and the other sends the SMS code. Each builds a `TravelReq`, calls `mView.showLoading()`, gets an observable from `TravelApi.getInstance()` and applies `RxSchedulersHelper.applySchedulers()`. It hides loading in a `doOnNext` callback. In the subscribe callback it checks whether the response code equals "0000". On failure it shows an error or hint, and in the throwable callback it hides loading and shows the throwable's message. The resulting handle is stored in a variable typed `exg` and passed to `mCompositeDisposable.a(...)`. The callbacks are anonymous `eyb` instances whose single method is `a`. What `exg` and `eyb` are, and why their methods are called `a`, is unclear from the code itself. That is the problem: the file only makes sense if you already know that `exg` is a disposable, `eyb` is a consumer, and `a` means accept or add.

These callbacks line up exactly with RxJava's `Disposable` and `Consumer`. So I'll import `io.reactivex.disposables.Disposable` and `io.reactivex.functions.Consumer` and retype the local variables. Each callback becomes an anonymous `Consumer<...>` overriding `accept`, and the registration becomes `mCompositeDisposable.add(disposable)`. The type arguments stay as they are: `TravelResp<UserInfo>`, `TravelResp<SmsCodeEntity>` and `Throwable`. The callback bodies are not touched, so the view calls, the "0000" comparison and the messages passed to `showThirdPartyError` and `showThirdPartyHint` stay identical.

I could also collapse the anonymous classes into lambdas or method references, since `Consumer` is a functional interface. I'm keeping the anonymous classes. The sibling presenters being migrated at the same time, such as `AirTicketQueryListPresenter`, `NearbyPresenter` and `CheapHotelPresenter`, keep that form, and this change should be a pure rename that reviewers can check line against line. A style change on top of it would make it harder to confirm that no behaviour moved. Lambdas may also depend on the module's Java language level, which still needs a look.

The rename only compiles if the surroundings agree with it. `mCompositeDisposable` comes from `BasePresenterImpl`, and it probably has to be an RxJava `CompositeDisposable` exposing `add`. I need to check that class and change it too if it still uses the old type. The observables returned by `thirdPartyLogin` and `sendSmsCode` after `applySchedulers()` must accept `Consumer` in `doOnNext` and `subscribe`, and must return a `Disposable`. That means checking the `TravelApi` signatures and `RxSchedulersHelper`, and probably the dependency declaration for RxJava 2. Any presenter still importing the old names will break once those types go away, so every one of them has to move at the same time.

On edge cases, the ordering matters and must survive as is. `doOnNext` runs before the subscribe callback for every emitted response, so loading is hidden whether or not the code is "0000". An error skips `doOnNext`, which is why the throwable consumer hides loading itself. Swapping the interface types doesn't affect this. I just have to make sure I don't drop the `hideLoading()` call from either error path while editing.

A test should pin down the observable behaviour against a mocked view and API. A "0000" SMS response should deliver the data to `showSmsCode`, and any other code should pass the message to `showThirdPartyHint`. An error should call `hideLoading` and then show its message, through `showThirdPartyError` for login and `showThirdPartyHint` for SMS. In every case the subscription should land in the composite, so that clearing the presenter disposes it.